DeathScreenState no longer matches the current battle scene and entity APIs, so the death screen popup does not build. The popup should still show the killing gun owner's image beside the title, register the turret in the battle scene with the usual color grading, and run the 60-step gentle-eased move to its final position, updating the secondary label at the end.

Right now getComponent gets the owner's texture through getSprite().getTexture(), and activate registers the screen with a renderable from getRenderable, then adds a Tween to the post-process list using setListener and setEase. All of these are older APIs. The owner now has getImage, the scene wraps a renderable through wrapWithColorGrade, and animations go through getGameAnimationHandler().enqueue. Tweens are built with TransitionFactory.tween, with onFinish for the listener and withEasing for the ease. Related classes such as the burst effect and the wreck renderer are being moved to the new names in the same pass. I keep the behaviour as it is. There are still 60 steps from the screen's current x/y to position, SecondaryLabelUpdater still runs at the end, and EaseType.GENTLE is still the easing. The null-target fallback to Resources.getTexture(null) also stays.

One thing to check is whether onFinish has the same meaning as the old setListener. If the old listener ran on every step, SecondaryLabelUpdater may probably need to change. I also need to confirm that getImage returns the texture type ImageElement expects. A test should cover a null target, and it should check that the tween ends exactly at position and triggers the label update once.